Several adapter callbacks declare a local holder variable that is used once and then returned or cast straight away. It is pure noise around the view-binding code. These single-use locals should be folded into the expression where they are used, with no change in behaviour.

In the photo chooser's onBindViewHolder, the code casts the incoming viewholder to BLMBindingHolder and stores it in a local named holder. It reads holder.binding exactly once and casts that to CellRoleImageLayoutBinding. I will do both casts in one expression, so binding is assigned directly from ((BLMBindingHolder) viewholder).binding. The same pattern of a temporary that is created and then returned immediately appears in the holder factories of other screens. There I return the new BLMBindingHolder directly, keeping whatever generic form each site uses.

I keep a named binding local rather than inlining it, because it is used several times. It also shadows the activity's own binding field, which the code still reaches as BLMChooseMyPhotosController.this.binding. The casts and the objects built are the same, so the rendering should not change. Nothing new is worth testing beyond checking that the build compiles and that the photo grid still binds images and selection state.